The game feed has three bugs. First, when a batch of news arrives, the adapter's item list is changed on the background thread, and only the follow-up work is posted to the UI thread. The list can therefore change under the ListView and break or flicker while scrolling. Second, a shared tweet names the author twice, because the text already starts with "@name" and the share prefix adds "@name: " again. Third, in tweet rows the user name gets the secondary text colour while the screen name gets no colour at all. All three should behave correctly.

In the request callback, the code builds a local newitems list from the NewsCache. It then adds to mItems straight away, putting a FeedbackItem first when the list is empty and inserting the batch at index 1. Only after that does it post a Runnable through SportCaster.postRunnable, which toggles the gamefeed_no_data view. mItems backs a ListView, so changing it off the UI thread is the cause of the problem. I will move the empty check, the FeedbackItem insertion and the addAll(1, newitems) into the posted Runnable, so the change happens on the UI thread before the no-data view is updated.

For the Runnable to capture newitems, the variable must become final. The old code reused count for newitems.size(), but I will check newitems.size() inside the Runnable instead. The ordering rules stay the same. The feedback row appears only with the first non-empty batch, and new batches go in at index 1. The no-data check inside the Runnable now runs after the insert, so it sees the updated list. That ordering is what I want. It still needs a look if anything else reads mItems between the request completing and the Runnable running.

The share-text fix is simple. The text variable should be just the tweet text from Html.fromHtml, because share_text already adds "@" + screenName + ": ". In the row binding, the second ThemeHelper call targets h.user_name by mistake and should target h.screen_name. A test should check three things: the share string holds the handle exactly once, mItems is only changed from the posted Runnable, and an empty result adds no FeedbackItem.